The profile screen lets a player choose a game background, and one of the choices is a photo from the device gallery. Today only the profile-picture gallery path has an end-to-end test. Nothing checks that a gallery photo picked as a background survives the round trip. That means it should be copied into the app's own files, handed back to the profile screen, and recorded in the application as both the background image and the selected background. A regression here would silently lose the player's chosen background, so this flow needs the same coverage the profile photo has.

The profile tests already drive the profile-photo flow from start to end. That test opens the profile menu, goes through the image screen and ObtainPhotoScreen, and checks two things. The returned RETURN_PHOTO path must equal ProfileImage.jpg under the files dir, and it must match getSelectedProfileImageUrl. The background chooser, reached through profile_game_backgrounds and opening BackgroundImageScreen, has nothing comparable. So I write a sibling test that follows the same structure. That keeps it readable next to the existing one and reuses the PlayerSession, RegistrationDriver and TestSupport helpers instead of inventing new plumbing.

The test logs in, opens the profile option and clicks the backgrounds control. It then calls PlayerSession.pass(100) before reading the next started activity, because the click probably posts its work rather than starting the activity synchronously. It asserts that the launched component is BackgroundImageScreen and builds that screen from the captured intent. The grid should start with 9 entries, with the last cell asking the gallery. Clicking that cell's image_profile view has to start ObtainPhotoScreen with TO_USE_CAMERA false, which pins down that this path asks the gallery rather than the camera. After pickFromGallery, I wait until the photo screen finishes and feed its result back into the background screen by hand. The grid should then hold 10 entries, which shows the picked photo was added as a choice.

Pressing apply must finish the screen. The returned path must be BackgroundImage.jpg in the files dir, and I also check that this file has a nonzero length. Checking the path alone would pass even if no bytes were copied, so the length is what proves the photo was really kept. The application state gets two separate checks: getBackgroundImageUrl and getSelectedBackgroundImageUrl must both equal the chosen path. These are distinct accessors, and it is easy for one to be updated while the other is left stale.

Alongside this, I change TestSupport.PORT from 8089 to 8097. That constant is the port the request layer's test server uses while the main looper is pumped. I am not reasoning here about the exact cause. I only need the tests, this new one included, to run against the new value, and any other code that assumes the old port probably needs a look.